The result block on a printed ticket has a type table that should mark how many hits each line of a ticket group reached. At present a line with hits seems to print the same as a line with none, so the printout cannot be used to check results. The table should mark the hit counts from the group's line values, and a test should catch it if the marks ever stop appearing.

TicketPrintDialog draws each group's result with drawResultBlock(int, int, GroupInfo, boolean, boolean). It reads its layout from the dialog's graphics, lineHeight and pageBottom fields. My reading is that the type table is drawn from layout alone and never looks at the byte values in the GroupInfo. That would leave the marks for a line's hits off the page. The fix belongs in the drawing code. I still need to check exactly where the per-line values should be turned into marks, and whether the two boolean flags change that path.

The test should not compare exact pixels, because that would tie it to fonts and spacing. Instead it compares how much ink the block leaves. The test file already counts set pixels for the pattern test, so I'll move that counting into a shared inked(BufferedImage) helper that both tests use. The new helper, inkedBlock, builds a dialog and points graphics at a 300 by 300 image. It sets lineHeight to 12 and pageBottom to 1000 so the block never has to break onto a new page. It then calls drawResultBlock at 10, 20 with both flags false, through reflection because the method and fields are private, and disposes the dialog afterwards.

The assertion runs the block twice with a single line, once with 0 and once with 0x7f. A value of 0 should add no marks beyond the table itself. A value of 0x7f has its low seven bits set, so it should add marks. The test requires the 0x7f block to leave strictly more ink than the 0 block. That pins down the behaviour without fixing the exact shape of the marks.